The click handlers in ForbideView's view binding name their View parameter p0, which is unclear and differs from the usual Android convention. Rename it to v across the binding classes so the listeners read consistently and are easier to follow.

In ForbideView_ViewBinding, the font and star views each get a DebouncingOnClickListener whose doClick(View p0) ignores its argument. One calls target.responseToShareBtn() and the other calls target.responseToBackBtn(). The name p0 says nothing about what the parameter is. The same pattern appears in NewsMainFragment, DeclearActivity and SettingActivity bindings, so I am renaming it to v everywhere together, which keeps the classes uniform. In NewsMainFragment the parameter is actually forwarded to target.onClick, so there the argument that gets passed along has to be renamed as well.

This is purely a rename of a local parameter. Nothing changes in the overridden signature's type, the debouncing, or which target method is called. Because the parameter is unused in this file, there is no risk of shadowing or of a missed reference. No behavioral test is needed. A compile check, plus confirming that tapping font and star still triggers share and back, covers it.